The taking-pills scheme screen hardcodes its own list of the seven week days (2 through 7, then 1) for the default days scheme. The domain already defines the full set of days. The screen should use that shared definition so the two cannot drift apart.

Right now `TakingPillsSchemeViewModel` builds `baseDaysScheme` from a literal `arrayListOf(2, 3, 4, 5, 6, 7, 1)`. That duplicates the week ordering that the domain package already exposes as `allDays` in `com.belsatro.domain.model.pills`. If the domain ever changes its day numbering or order, this copy would quietly diverge. I'll import `allDays` and wrap it in a new `ArrayList`. I don't pass it directly, because `PillsSchemeDaysPresentation` expects an ArrayList. The copy also means the presentation can be mutated without touching the shared domain list.

The comment says the selected scheme starts as the same instance as `baseDaysScheme`, so any mutation through it hits this ArrayList and not `allDays`. I still need to confirm that `allDays` holds the same values in the same 2..7, 1 order, and that its element type matches. Otherwise the UI order would change. A test should assert that `baseDaysScheme` equals `allDays` element-for-element, and that changing it leaves `allDays` untouched.